In the table view, when a user returns with a successful result from the filter, search or sort screens (request codes 11, 13 and 22), the record list is not reloaded. The applied criteria should take effect right away, and currently nothing happens.

In the onActivityResult branch, a RESULT_OK result triggers work for only some request codes. Codes 10 and 18 refresh in place and keep the scroll position. Code 14 reloads through setStateAndStartAsyncTask with state 7. Code 17 prints the record summary layout. Codes 11, 13 and 22 match none of these branches, so returning from those screens with RESULT_OK leaves the list stale. I am treating 11, 13 and 22 as the other criteria screens, though I still need to confirm which screen each code belongs to.

I'll add a branch for those three codes that calls setStateAndStartAsyncTask(9, null). State 9 is probably the reload path that reapplies criteria, but I need to confirm that in the async task's state handling. I am not using refreshRecordListWithSameScrollState here because changed criteria change the result set, so keeping the scroll position makes no sense. I'll also update the comment above the block to cover these codes. A test should check that each of the three codes with RESULT_OK starts state 9, and that a non-OK result triggers nothing.